The layout type that sets how images scale inside their bounds goes by the short, unclear name n_2. That name is imported and used at many image call sites. Readers can't tell what the value means. The type should carry a descriptive name, ContentScale, everywhere it is referenced, with no change to behaviour.

Right now this card wrapper imports androidx.compose.ui.layout.n_2 and uses it in its resource-image branch. The branch calls n_2.a.getClass(), takes n_2.a_2.c as the content scale, and passes that to AppImageKt.AppImageResource with a height modifier of 100. The name says nothing about its role as the scaling strategy. I want every reference to use ContentScale, which is presumably what the type already is once it is renamed. The companion access a.getClass() and the nested a_2 holder stay as they are, and so do the field chosen (c here) and the call arguments. Only the type name moves.

This is a rename across files, so every import and fully qualified use of n_2 has to switch together. That includes the inline androidx.compose.ui.layout.n_2.a_2 references in screen classes, or compilation breaks. The declaration itself needs a look to confirm it really is being renamed. No test depends on behaviour. A clean build, plus seeing the same scaling choice (b, c or e) kept at each site, is enough.